Across many activity classes, the small static methods that return a fixed constant first store it in a local variable and then return that local. The redundant locals add noise and carry misleading names. Each method should return its constant directly, with unchanged results.

In Ouradcwhs4Activity, wedsdrwue0, bjbmqsq0, qbcch0 and qxoayd0 each assign a literal to a local and return it immediately. Their parameters are never read. The local names, such as offset, factor, key and score, suggest a meaning the code does not have, which matters most where a Javadoc already says any int gives the same key string. The same shape shows up in PrefixActivity, StampActivity, Pbmfi10Activity and many others, so I am doing one sweep instead of fixing a single file.

I will return each literal directly: true, -206232102, "oumsmxre" and 0.7490187F. The literal keeps its type suffix, so the return type and value do not change. Signatures, parameters and comments stay as they are, and callers are unaffected. A test should check that each method returns exactly the same constant as before, for any argument.